On the car detail page, a car with only one picture shows a wrong banner counter once swiped. The total and current page come from a fixed banner size, not from the car's own pictures. Each car's banner should show its own photo count and position, even when several car detail screens are open.

Today both banner fragments, CarDetailTopBannerFragment and ArchivesCarDetailTopBannerFragment, fold the pager position in onPageSelected by the adapter's DEFAULT_BANNER_SIZE constant. They also print that constant as the total. A car with fewer photos than the constant therefore shows a wrong total. Swiping can also produce an index past the end of mCarPhotosList, and the description lookup then fails. The fix is to fold by mCarPhotosList.size() and to show that size as the total. The data comes from each fragment's own list, so opening a second car over the first should not change what the first shows. Clamping the index with the constant would hide the overflow, but the total would still be wrong. An empty list would make the modulo divide by zero. That probably never reaches onPageSelected, but it needs a look.

The test signs in and opens a car with one picture, then opens a car with several pictures over it. It swipes the first car's banner forward once and asserts that both the total and the current text views read "1". That pins down the per-car counting and the wrap-around for a single photo.